On a calendar event, the organizer email and the organizer are stored separately, so they can disagree. Setting one does not update the other, and the email can report an address that the event's organizer does not have. Both should always describe the same organizer.

Right now `CalendarEventDTO` keeps a private `organizerEmail` string next to an `organizer` object of type `ExchangeEventAttendeeDTO`. `getOrganizerEmail` and `setOrganizerEmail` only touch that string. So code that fills in `organizer` leaves the email null, and code that sets the email leaves `organizer` unchanged. Keeping both in sync on every write would be fragile. I will drop the string and make `organizer` the single source. The getter returns the organizer's `getEmailAddr()`, or null when there is no organizer. The setter builds a fresh `ExchangeEventAttendeeDTO` holding that address.

That choice has a cost: setting the email replaces the organizer, so any display name or other data it held is lost. I will say so in the Javadoc. Passing null creates an organizer with a null address, and the getter still returns null. The class is `Serializable`, so removing a field changes its serialized form, and any stored instances need a look. Tests should check that the email reflects an organizer set directly, that setting the email updates `organizer`, and that a null organizer gives null.